The athlete stats fragment no longer builds against the rest of the app. The athlete search listener interface, the colour and event utilities and the university lookup it depends on have all been moved or renamed. The fragment also calls its own lifecycle, view, context and resource methods through short names whose meaning is unclear, and it types its suggestions adapter the same way. I want the fragment to compile again and to read like ordinary AndroidX fragment code. Search, suggestions, the stats tabs and the error display should behave exactly as they do today.

Today the fragment implements an athlete search listener with two callbacks. One receives the matching players, turns them into cursor rows and hands them to the suggestions adapter. The other receives an EstatisticaAtleta, turns the loading state off, and either fills a ModalidadePagerAdapter or shows the error string in the search description area. Around that it reaches the host activity, its own view, the context, the child fragment manager and string resources through p(), A(), n(), s() and a(int). It also overrides a d(Bundle) hook to wire up the SearchView, and it holds the adapter as androidx.c.a.a_2. What those names stand for is unclear from the names alone. From how they are used, they look like getActivity, getView, getContext, getChildFragmentManager, getString and onActivityCreated.

The immediate breakage is outside the file. The listener now lives in com.solvavik.listeners as AthleteListener, with onAthleteStatsLoaded and onPlayersFound as its callbacks. ColorUtils and EventoHelper now sit under com.solvavik.utils. UniversidadeHelper exposes getUniversidade, while this file calls two different lookups, findByEvtUniId and getByEvtUniId. So I need to rename the overrides, fix the imports and use the one lookup in both places. Before relying on it I need to confirm that getUniversidade still returns null for an unknown evtUniId, because both call sites branch on null: one clears the university text, the other skips the photo load.

Renaming only the broken references would leave the file half in the unclear style, so I am moving every call to the named AndroidX API. The suggestions field becomes a CursorAdapter, and the cursor handoff becomes changeCursor. That method closes the previous cursor, which should be harmless for the rows built here, but I want to confirm the old call did the same swap. The tab colour call becomes setTabTextColors, with ContextCompat.getColor supplying the disabled white. The comments that name "d" and onAtletaLoaded get updated so they match the new method names.

Behaviour has to stay the same in the edge cases. onPlayersFound still ignores null results and results that arrive before the SearchView exists, leaving resultados untouched. setLoading and the result paths still return early when getView() is null. The keyboard is still hidden only when the activity exists and is not finishing. The tab strip is still shown only when ModalidadeHelper reports more than one modality. The ImageLoader import stays under com.solvavik.util. I need to check whether that class also moved.

Other code has to follow. AthleteStatsTask and PlayerSearchTask probably invoke the old callback names and must call the new ones. JogadorSuggestionAdapter has to be a CursorAdapter subclass that accepts this fragment and a Context. The sibling fragments need the same treatment: UniversidadeStatsFragment moves to StatsListener, CalendarioFragment now takes BaseFragment from com.solvavik.fragments, and ModalidadeStatsFragment moves to setArguments. Their hosts, such as EstatisticasActivity, need a look too.

Most of this is confirmed by a clean compile. Beyond that, a test should cover the full search flow. Submitting a query should produce suggestion rows in the same order as resultados, and picking a row should load that player. A non-null stats result should populate the pager, and a null result should show estatistica_atleta_erro and hide both sections. The loading indicator should clear in both cases, and the tab text colours should match the disabled white and the highlight colour.